The app's delayed screen jobs, such as swapping the photo viewer's preview for its pager, run through the shared `dispatch.DispatchRunnable` switch, which also carries library internals. These app-owned jobs should live in the app's own callback code, so screen behaviour is easier to find and change without touching library dispatch.

Right now `TransitionEndListener`, once the shared-element enter transition ends, checks `photoViewerActivity.isClosing`. If it is set, meaning the image has already loaded, it posts `new DispatchRunnable(photoViewerActivity, 9)` on the activity's handler with a 200 ms delay. Kind 9 is the photo viewer's preview-to-pager swap. `DispatchRunnable` is a merged switch that mixes these app jobs with library internals. That makes the screen logic hard to trace.

I'm moving the app's kinds 5 through 11 into `app.callbacks.ScreenRunnable`. It keeps the same kind numbers and the same (target, kind) constructor, so each call site only changes its import and class name. I'm not renumbering or splitting it into one class per job. Keeping the numbers means `PhotoLoadListener`, `AuthActivity`, `HomeActivity` and `TtsPlayer` all swap the same way in the same edit. Because a mismatched target and kind fails only at run time, a test should confirm that kind 9 with a `PhotoViewerActivity` still does the swap after the 200 ms delay. It should also confirm the delay still follows the `isClosing` condition.